AutoUiModel has a few small readability problems. The helper that fetches or lazily creates the per-source subject has a confusing name, and both it and the static live-activity lookup park their result in a throwaway local before returning it. I'd like these tidied so the class reads more clearly, with no change in behaviour for callers such as registerObservableSources or the companion lookup.

Right now getAutoUiServiceForLiveActivity computes an if/else-if/else chain into a local `ret`, with a redundant extra pair of parentheses around the `is LiveTemplateActivity` check, and then returns it. The private getObservableSourcesOfObservable does getOrPut on observeSourcesMap into a local `observer` and returns that. Neither local adds anything. The helper's name also doesn't say what it does, which is to get or create a BehaviorSubject<LayoutInfo> for a source. I'll return the if-expression directly, drop the extra parentheses, rename the helper to getOrCreateSubject with an expression-style return, and point registerObservableSources at the new name.

The public API stays as it is. registerObservableSources keeps its signature, and the companion function keeps @JvmStatic and its nullable return, so Java callers are unaffected. Because the helper is private, the rename only needs checking for other call sites inside this class. The branches themselves don't change, including the AnchorLiveActivity simple-name check and the null fallback. A test should confirm two things: repeated registration for the same source returns the same subject instance, and a non-live current activity yields null.